The energy splash effect still uses the older accessor names for a model node's mesh, shader lookup by name, and texture loading. The engine and the sibling energy effects are moving to a new set of names, so this class needs to follow, or it falls out of step with the rest of the code. How it looks and behaves must not change.

Right now the constructor loads the "energysplash" model and takes its mesh through getMesh(). It resolves its shader with getShaderId("energysplash") and clears hasNormals and normals through getMesh(). The first instance fills the static textureIds array with four textures through loadTextureId. The renamed API is getFlags() on the node, getShaderIdByName on the shader manager and addMaterial on the screen. The tower and well effects, RenderState and SkeletonModel are being moved to these names in the same pass. The old names probably stop compiling, so I am not adding aliases. One set of names across every caller is clearer, even though the new names read oddly for what they return.

This is meant to be a pure rename. The array must still be filled only when textureIds is null. The order must stay blue0, blue1, red0, red1, because the index picks the colour for each type. getFlags() should hand back the same mesh object that the mesh field holds, so clearing normals still reaches what gets drawn. I still need to check that addMaterial returns the same kind of texture id that loadTextureId did. A test should build two splash effects and check three things: the shader matches the id registered for "energysplash", the mesh has no normals, and the four texture ids are loaded only once.